When a device manager is removed from the device manager list, the current selection goes wrong. Removing a manager that sits before the selected one makes the selection jump to a different manager. Removing the selected manager leaves the selection pointing at whatever now occupies its slot, or past the end of the list. The selection should stay on the same manager, and removing the selected one should clear it and notify listeners of the selected-manager property.

Today removeDeviceManger only checks contains, removes the manager, closes it and fires DEVICEMANAGER_REMOVED. It leaves indexSelected untouched. Because the selection is an index, any removal at or before it quietly changes which manager is selected, and no DEVICEMANAGER_SELECTED event fires. I'll look up the removed manager's position with indexOf first, which also replaces the contains check, and then adjust indexSelected after the removal. If the removed index is below indexSelected, I decrement it. If it equals indexSelected, I clear the selection through setDeviceManagerSelected(null) rather than assigning the field, so listeners probably get the change event. A removal after the selection needs nothing.

I'm not switching to storing a reference to the selected manager. That would touch every place that reads indexSelected, and keeping the index in sync on removal is the smaller fix. I still need to check that setDeviceManagerSelected(null) fires DEVICEMANAGER_SELECTED and leaves the getter returning null. The test adds two managers and assumes the second one ends up selected. It should check that removing the first keeps the second selected with no selection event. It should then check that removing the second produces exactly one selection event, in which the getter already returns null.